The reader walk tests leave the comic reader open when a test ends. Its danmu keeps posting a frame callback every frame, and its paging list keeps loading. The choreographer is also left paused from setup. That leftover state can bleed into later tests and make them slow or flaky. Each test that opens the reader should end with the reader closed the way the back key closes it, so that nothing keeps running afterward and the next test starts clean.

Today each test opens the reader into a local `Activity reader` and never closes it. The `@Before` method calls `ShadowChoreographer.setPaused(true)` because the reader's danmu posts a frame callback every frame, and it then launches `main` via `AppRun().launch()`. Nothing undoes that pause. A live reader keeps drawing and keeps its paging list loading until it is destroyed, so whatever it has queued stays pending when the test returns. That leak is probably what makes later tests in the same run fragile.

I'll move `reader` up beside `main` as a field, so both tests assign it instead of declaring a local. Then I'll add an `@After` method. If a reader exists and is not already destroyed, it calls `reader.finish()` and then the class's `closed(reader)` helper. That helper presumably drives the lifecycle through to destroy, and I should check that it does. Finishing is what the back key effectively does, so teardown follows a real path rather than just dropping the reference. The method also sets the choreographer back to unpaused so the next test doesn't inherit a paused clock.

There are a few edge cases. A test might never open a reader, so `reader` stays null. A test might close the reader itself, leaving it already destroyed. Both are guarded, and the unpause runs either way. A test that fails before `openReader` returns also leaves `reader` null, which is fine. The check is that both tests still pass, and that running them back-to-back leaves no stray callbacks or loads behind.